The piggy-bank edit screen has three faults. When four or fewer icon rows are stored, it writes all twelve again, so the icons already stored are saved a second time. After a rename whose amount is then rejected, saving again does not work properly under the new name, even though the rows were already renamed. An amount that is not a number, such as ".", crashes the screen. Icons should be topped up only to twelve, a retry after a rename should save under the new name, and a bad amount should give an error message instead of crashing.

When `imgList.size() <= 4`, the screen builds a list of twelve `PiggyBean` icon rows (图标1 to 图标12) and passes the whole list to `PiggyBeanSqlUtil.addList`. A store that already holds the four-icon set therefore gets those four again as duplicates. I want to insert only the missing tail, `list.subList(imgList.size(), list.size())`, and keep `imgList = list` so the adapter still shows all twelve. This relies on the stored rows being the first icons in order, which holds for the four-icon set. An empty store still gets all twelve. I keep the comment in step with this.

The rename branch rewrites every row in `oldList` to the new name and saves it before the amount is checked, but `OldName` keeps the old value. If the amount is then rejected, the screen still thinks the bank is called by the old name while the database says otherwise. A retry probably looks up rows that no longer exist under that name, or treats the save as a rename again. Setting `OldName = name` right after the rewrite makes the screen follow the stored state. I prefer this to moving the rename after the amount check because the comment describes the early save as intended behaviour, and I keep that behaviour.

`Double.parseDouble` runs only after the empty check, so an input like "." still throws `NumberFormatException` and crashes. I wrap the parse, show "请输入有效金额！" and return before any deposit row is added. The same unguarded parse exists in `PiggyActivity001` and in the edit dialogs of `PiggyModelActivity` and `PiggyModelActivity001`, so those need the same guard. In the dialogs, the early return should leave the dialog open.

A test should rename a bank with no amount and check for "请输入金额！". It should then enter "." and check for "请输入有效金额！" while the activity stays open. Finally it should save a valid amount and find two rows under the new name. Further tests should feed "." or an empty amount to the 001 screen and to both edit dialogs and expect the same message.